After a successful H5 payment that grants a privilege, the logged-in user's stored info is not updated, so the new privilege state may not persist. Also, URL query parameters are ignored when the query holds only one parameter with no "&". Both should work.

In the pay callback I build a privilege info with status 1 and attach it to userInfo. The only other thing in that branch that looks like a refresh is PrivilegeLoader.Companion.getPrivilegeInfo(null). Nothing writes the modified userInfo back to the login user store, so other parts of the app that read it probably still see the old state until some later refresh. I'll call ZYUserDataManager.updateLoginUserInfo(userInfo) inside that block, right after the privilege is assigned, so the store gets the updated object.

The URL parsing splits on "?" and then only parses the query when it contains "&". That means a query with a single key=value pair is skipped entirely. Splitting on "&" already works with one element, so the right guard is a non-empty check with TextUtils.isEmpty. Tests should cover a single-parameter query, multiple parameters, and a query that ends at the "?".